The loader's destroy fallback and its queued pending tasks are typed as the project's own no-argument callback interface rather than Kotlin's standard zero-argument function type. Plain Kotlin lambdas cannot be handed to it without an adapter. Callers should be able to pass ordinary Kotlin functions directly.

Today `DrawableImageLoader` keeps `fallbackTask` as a `Computable`. On destroy it walks the pending task collection, casts each element to `Computable` and calls `compute()`. The tasks come from elsewhere. The lambda in `ComposeFunction` stores the new fallback in `fallbackTask` and keeps the one it replaces in `pendingTasks`. So the type the producer stores and the type this loop casts to must agree, or destroy hits a `ClassCastException` at runtime. I'm moving to Kotlin's `Function0` project-wide rather than wrapping lambdas in adapters, because that keeps two parallel callback types alive.

Here `fallbackTask` becomes `Function0`, and the destroy loop casts to `Function0` and calls `invoke()`. `ComposeFunction`, `AbstractCallback`, `StateProducer`, `BubbleActionItem` and the Kotlin callers change together. Every `Computable` subclass probably needs a look to make sure it now supplies `invoke`. A test should destroy a loader after one fallback has replaced another, then check that each queued task is invoked exactly once with no cast failure.